Two Robolectric UI tests, ContentDetailPageTest and OfflineAssetsActivityTest, each carry their own copy of the same Compose semantics-walking code so they can click a node by its text. The duplicated logic is noisy, easy to let drift, and has to be copied into every new test that needs to click text. Both tests should keep clicking by text and idling the looper, without each one owning that plumbing.

Right now each test's private `click` finds the ViewRootForTest by searching the decor view's children recursively. It then walks the unmerged semantics tree depth-first until it finds the first node whose SemanticsProperties.Text contains an exact match. From there it climbs parents until it reaches one with SemanticsActions.OnClick, and calls that action. The bodies are the same in both files, apart from taking the decor view from `page` in one and from `activity` in the other. The doc comments differ too: one says "merged clickable parent", the other says "nearest clickable parent". The `!!` calls mean a missing root, a missing text, or no clickable ancestor all end as a bare NullPointerException.

I plan to move this into one shared helper, `ViewTree.clickText(decorView, text)`, used by both tests. Each `click` then shrinks to that call plus `looper.idle()`, and the View/ViewGroup/semantics imports and the private `findRoot` go away. I'm keeping it as a small object that takes a View rather than a base test class, since the two tests hold different things (a page versus an activity). That helper probably needs to live in a shared test source folder, which I still need to check. Its behaviour should match what exists now: exact text match, climbing to the nearest ancestor with OnClick, and invoking it. Ideally it should also fail with a message that names the missing text. The existing play and download tests already exercise this path, and they should pass unchanged.